The vertical animated text view misbehaves in several ways. Characters flash at full opacity before their fade-in starts. Every column sits one character height too low. When the text is squeezed to fit the line limit, the column count can come out wrong. With a single character, the end-of-animation callback never fires. The text should start hidden, sit flush at the top, lay out consistently, and always report when it finishes.

Right now `init` creates `charAlphas` with a capacity of `count` but puts no entries in it. Until an animator writes a value, each character's alpha is probably read as a default, which makes it visible, so glyphs can appear before they fade in. Putting 0f in every slot fixes that. Because `charAlphas.size()` then equals `count`, it also makes the `i == charAlphas.size() - 1` check line up with the real last character.

In the line-fitting branch, `charsPerLine` drops by `averageLess` but `lineCount` is never recomputed, so the column positions and the line count disagree. It can also reach zero or go negative, and then the `i / charsPerLine` and `i % charsPerLine` math breaks. I clamp it to a minimum of 1 and recompute `lineCount` with a ceiling of `count / charsPerLine`. `tempTop` adds 1 to the row index, so the first character already sits a full `charHeight` below the top padding; dropping that +1 puts row zero flush at the padding. The end listener sits in an else-if after the `i == 0` case, so a one-character text gets only the start listener. Making the two checks independent fixes this. Tests should cover single-character text getting both listeners, alphas starting at 0, and the first glyph's top equalling `getExtendedPaddingTop()`.